Two problems in the PDF list screen. Sharing a PDF sends the receiving app a raw file path, and the app switches off a platform check just to be able to do that. Receivers often cannot read such a path. Sharing should hand over something any chosen app can actually open.

The list also draws each PDF's page count in the background. When a row is scrolled away and reused for another entry, such as a text file that shows its time instead, a late result can overwrite the new entry. Rendering also appears to leave files open. Each row must show its own item, and rendering must not leak open files.

Today `sharePdf` installs an empty `StrictMode.VmPolicy`, which silently drops every VM detector for the whole process, including the file-Uri exposure check. It then puts `Uri.parse(imagePdfModel.pathUri)` into `EXTRA_STREAM`. The fix is to do what `openPdf` already does. I'll build the stream with `FileProvider.getUriForFile` under the `${packageName}.file_provider` authority and add `FLAG_GRANT_READ_URI_PERMISSION`. With that, the StrictMode import and the policy reset go away. I could just put a detector back, but a content Uri with a grant is the form receivers can read.

The share test should not stop at comparing paths. It needs to check that the authority is `com.ixnenix.writeassign.file_provider` and that the read flag is set. It should also open the Uri through the content resolver and compare the bytes with the file on disk. That last check proves the provider paths really cover the documents folder.

The row problem is mostly in `PdfListAdapter`, so it needs a look there. My guess is that each bind queues a page-count render on a worker. The result is then written into whichever holder the work captured, without checking that the holder is still bound to the same item. So a recycled row can show the old PDF's "N Pages" instead of its new item's text. For a non-PDF, that text is `formatTime(lastModified)`. The likely fix is to check, when the result lands, that the holder's current item is the one rendered. Each render should also close its renderer and file descriptor in a `use` block. The render thread needs a clean end too. That is why the fragment should set `binding.list.adapter = null` in `onDestroyView`, so the adapter can shut its thread down. I'm also switching the delete query's `cursor?.let` with a manual `close()` to `cursor?.use`, so the cursor is closed on every path.

For the new test, I'll make `a.pdf`, `b.txt` and `c.pdf` and bind `a`'s holder 30 times to queue renders. Then I'll recycle its view with the item view cache set to 0, and use `assertSame` to check that `getViewForPosition` gives that view back for `b.txt`. Next I clear `c`'s pages text, rebind it, and poll with `idle()` for up to 20 seconds until it is no longer empty, then check that it reads "1 Pages". Since the queue is probably in order, that means `a`'s renders should be done by then. At that point `a`'s row must show the note's formatted time. Last, the entries in `/proc/self/fd` must stay below the earlier count plus 10. That catches a per-render leak across those 30 binds without being too tight about unrelated descriptors.